Null checks on parameters across the codebase call a helper in app.eventstore.KarteUtilsKt, which ties unrelated code such as parcel creators, preferences and view models to an event-tracking utility. These checks should use the standard Kotlin runtime null-check instead. That removes the dependency and keeps the same parameter-name messages.

Today JobMessagesCreator.createFromParcel calls KarteUtilsKt.checkParameterNotNull(parcel, "parcel") before reading its four strings and then the messages. The same pattern repeats in ErrorCreator, HomeNotificationInfoCreator, the preference classes, HttpRequest, ConfigHolder, ModalViewModel and others. In every case the only thing needed is a null check that reports the parameter name. Routing it through an analytics-flavoured utility class couples all of these to app.eventstore for no reason. kotlin.jvm.internal.Intrinsics.checkNotNullParameter does exactly this job and is already on the classpath wherever Kotlin is. I prefer it to writing a fresh local helper or a bare Objects.requireNonNull, because it keeps the name argument as is.

The swap is mechanical. I replace the import and the call and keep the parameter-name strings unchanged, including mismatches like "preferences" for prefs and "baseKey" for key. The read order in the creators must not move. The exception type and message may differ slightly between the two helpers, so that still needs a look. A test should pass null to createFromParcel and assert that it throws and that the message names "parcel". After all call sites move, I should check whether KarteUtilsKt still has callers.